The intensive training screen's binding class no longer matches the view model and activity handler it talks to. It still reads fields such as collectOb, wordCount, wrongTimes, wordScore and weResultOb, and calls handler methods like onBackClick, onPassClick and togglePause, but the view model and the activity's ActionHandler now use different names. The module does not build, and the screen's counters, icons and buttons cannot work. The binding should read the view model's current fields and call the handler's current methods. What the screen displays and how each button behaves should stay the same.

Today the binding implementation for the intensive training activity reads the view model's fields directly. It reads collectOb for the collect icon, pinShow as a plain boolean, wordCount and currentIndex for the progress label, and wrongTimes with maxWrongTimes for the wrong-count text and the threshold checks. It also reads passScore against wordScore and weResultOb, where a value of 2 or more counts as a reached result. It asks the view model for getStateIcon and getStateText. The click listener dispatches on an id and calls onBackClick, onTitleClick, onActionTextClick, onStateClick, onFailClick, onPassClick and togglePause on the handler.

The view model and IntensiveTrainActivity.ActionHandler now use other names. The activity's handler has onExitClick, insertRetestWord, onAdClick and setPaused, and the activity reads viewModel.showState. None of the old identifiers resolve any more, so this class is what breaks the build. The fix is to point every reference at the member that now plays the same role. collectOb becomes correctCount, pinShow becomes paused, wordCount becomes totalCount, wrongTimes becomes score, and maxWrongTimes becomes repeatCount. passScore becomes durationSeconds, wordScore becomes progressRate, and weResultOb becomes elapsed. getStateIcon and getStateText become getIconRes and getHintText. The click ids map to onExitClick, showWordDetail, confirmExit, onStateChanged, onAdClick, insertRetestWord and setPaused.

I considered renaming the locals too, for example wrongTimesOb and maxWrongTimes, so they would match the new field names. I'm leaving them as they are. The surrounding logic, the registration indices, and the dirty-flag masks all key off these locals and slots. Renaming them would widen the change without altering any behaviour, and would make it harder to confirm that nothing but the sources moved. So the registration slots stay as they were: slot 0 for the collect observable, 3 for the score, 7 for the elapsed observable. Only the flag-mapping comment at the bottom is updated, so it names the new fields against the same bits.

Several edge cases need to behave exactly as before. A null view model still yields the defaults: a zero icon resource, a null label, and "0" for the count text. A null observable in the low-score check still falls back to the value read earlier. The collect click still passes a value computed from the observable being 0. The pause click still passes state == -1, the same test that picks the resume label. paused is still read as a plain field, so a change to it is only picked up after setViewModel or a full rebind, just like pinShow. I'm not touching the comparisons themselves, only what they read from.

Some things still need a look outside this class. I need to check that correctCount, score, totalCount, elapsed and progressRate are declared with the observable types the binding expects. The first four should be ObservableInt and progressRate should be ObservableFloat. durationSeconds and repeatCount need to be ints, and paused a boolean. ActionHandler needs a showWordDetail, a confirmExit and an onStateChanged(int) taking the state value. The layout's handler and variable bindings probably need the same renames so the binding stays consistent with the XML.

A test should confirm that the module compiles. It should then drive the view model and check the screen: changing the score observable updates the wrong-count text and the below-threshold styling against repeatCount; changing totalCount or currentIndex updates the progress label; setting elapsed to 2 flips the result-reached state. Each clickable view should invoke the intended handler method, with the pause button passing true only when state is -1.